The rigid body class uses names that misdescribe what they hold, and that makes the physics code hard to read and easy to break. The field called pos is the linear velocity, speed is the angular velocity, props is the shape, activated means the body moves, flagged means gravity acts on it, and the joints list holds contacts. Worst, getRotation returns the inverse mass, while getInvMass returns the inverse inertia. Every name on the body should say what it means, so that the solver and game code read correctly. Behaviour must not change.

Right now Body stores its linear velocity in a Vec2 named pos, next to a private Vec2 named position that is the real position. It stores its angular velocity in an int named speed. integrate adds pos >> 12 to position and speed >> 16 to angle, so their roles are clear from use even though the names are not. props is the Node shape, and the constructor takes a parameter already called shape. activated gates integration, inverse mass and inverse inertia. flagged gates gravity in World. The class comment already says "not activated" where it means static.

The worst problem is the two accessors. getRotation returns 1 << 21 for a moving body, which is the inverse mass * 2^21 according to its own doc comment. getInvMass returns (2 << 13) / radius squared, which is the inverse inertia. addVector scales a linear impulse by getRotation, and applyForce scales an angular impulse by getInvMass. SpringJoint follows the wrong names faithfully: it sums getRotation into a variable called rotationSum for the linear diagonal of its matrix, and it uses invMassA and invMassB for the angular terms. Anyone reading it will think the terms are the wrong way round. So I want a pure rename, with no change in arithmetic. pos becomes velocity, speed becomes angularVelocity, props becomes shape, activated becomes dynamic, flagged becomes gravity, and the joint storage and its helpers become contacts. getRotation becomes getInvMass and the old getInvMass becomes getInvInertia. addVector becomes applyImpulse and applyForce becomes applyAngularImpulse.

I could just fix the doc comments and leave the names alone. That would leave the trap in getInvMass in every caller, though. I could also rename the Joint type, since it holds contacts. But Joint is used across World, GameScreen and probably elsewhere, and renaming it is a larger change. I keep Joint and only rename what Body calls its list of them. getRotationMatrix already means what it says and stays as it is.

The risky part is the swap of getInvMass. Its name now moves to a method that returns something else. A simple find-and-replace in the wrong order would silently turn every mass use into an inertia use. So in each caller I first move the old getInvMass to getInvInertia and only then move getRotation to getInvMass. I then check that SpringJoint's linear diagonal still uses the 1 << 21 values and its angular terms still use the radius-based ones. The rope-like branch keeps summing the inertia values into totalMass. Its correction still goes through the angular impulse method.

Many things outside Body have to follow. World reads activated, flagged and pos.y for gravity, reads props for radii and vertex counts, and calls addJoint, dropJoint and clearJoints. SpringJoint uses speed and applyForce. GameScreen calls setActivated, setFlagged and getJoints, and its flood-fill comment talks about joints. Other constraint classes and drawing code probably touch pos, speed or props as well, since these are public. Those still need a look, and the compiler will flag any I miss. Local names and comments that repeat the old meaning, such as "inverse-mass products" in SpringJoint, should be updated too.

A test should show that the rename did not change behaviour. For a dynamic body, getInvMass returns 1 << 21. getInvInertia returns (2 << 13) divided by the shape's radius squared. Both return 0 for a static body. A fixed scene with gravity, a circle-polygon contact and a rope-like SpringJoint, stepped a set number of times, should leave the same positions, angles and velocities as before. The contacts list should be filled after a step and cleared at the start of the next.